Test doc comments still open with "J21", an internal label that explains nothing to a reader. The comments should name the feature being tested, Play Games, so the Javadoc reads clearly on its own without knowing what the label means.

In PlayAchievementsTest the class comment starts "J21 at the services level", and the comment on the wave test starts "J21 from the waves". PlayGamesMenuTest opens its comment with "J21:" and then says "Play Games from the menu". So the label is an opaque tag, and the feature it stands for is Play Games. I'll replace the tag with "Play Games" in the achievements test. In the menu test I'll just drop the tag, since "Play Games" is already there and prefixing it again would say it twice. I'm only rewording comments. The rest of each sentence stays the same: signed in, achievements unlock once and scores reach leaderboards, and nothing is unlocked or kept after sign-out.

Other files probably carry the same label, so I should search the project for "J21" and treat them the same way. No code or assertions change, so no test is needed beyond the suite still compiling and passing as it does now.